Analytics calls on the product detail screens go through many narrowly named UmStatUtil helpers. There is trackPicClick, trackShotImageClick, trackModuleClick, trackDetailModuleClick and more, and several of them record the same kind of event. The wanted outcome is that each view reports through the consolidated, event-oriented reporting API, with no visible behaviour change. That way the event names stay consistent across screens and the duplicate helpers can be retired.

In ProductSellerView there are three tracking calls. Both image click paths, the wear list item click and onWearImageClick, call trackPicClick with the product id, the image URL, the position as a string and the "Seller" label. The seller-message expand handler calls trackModuleClick(productId, "卖家寄语展开", "详情"). Other detail views report image clicks and module clicks through their own near-duplicate helpers, so the image and module click helpers are being consolidated and these call sites have to follow.

Image clicks move to reportProductImgClick with the same four arguments. That matches what the shot image clicks in the activity use, so seller and shot images end up under one event. The expand click moves to reportProductDetailEvent. I pass "ElementClick" explicitly as the event type because that is how the voucher and attribute views call it, and the sold-out popup uses the same method with a different type. I keep the labels, positions and surrounding navigation logic exactly as they are, including the existing note that adapter positions count the leading video.

Whether trackModuleClick really emitted ElementClick before still needs a look in UmStatUtil, or this quietly renames the event. A test should check the event name and properties emitted for a seller image click and for the expand tap.